Across the codebase, values that already carry a generic type are still cast explicitly to that same type. Examples are toArray(new String[0]) results cast to String[], and lookups in typed maps cast to Integer or Method. These casts add noise, raise redundant-cast warnings and hide where real type conversions happen. They should go, with behaviour left exactly as it is.

In FilterCriteria, the methods that add isNull and isNotNull attributes build a List<String> with CollectionUtils.newList. They append the passed attributes and then cast list.toArray(new String[0]) to String[], even though the generic toArray overload already returns String[]. The attribute-code lookup casts attributeCodes.get(...) to Integer, so attributeCodes is probably already declared with Integer values. The setter path casts propMap.get(...) to Method, and propMap is declared as Map<String, Method>. In each place the static type already matches, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings.

I am dropping the casts rather than adding suppressions, because the generic signatures already prove the types. I need to check that attributeCodes is really declared with Integer values. If it is raw, removing that cast would not compile. Behaviour does not change: the null checks on intCode and getter stay, and the attributes != null guards stay. The same cleanup runs through other classes, such as the typed toArray calls, the getSignerProvider and getConfig results, and the stream joining. A compile with warnings on plus the existing tests should be enough; no new behaviour needs a test.